The dialog layout code that sizes the content area and places the close button uses a local variable for the status bar height that is misspelled as "statuHeight". The same typo appears in the image dialog and in the web dialog. It is a small thing, but it makes the sizing code harder to read and search, and it looks careless next to the explanatory comments. The variable should be spelled correctly everywhere it appears, and both dialogs must lay out exactly as they do today.

In ADImageDialog, onStart-style setup reads the status bar height from BaseActivity.getStatusHeight() into a local named statuHeight. That value is subtracted from the screen height twice. The first time is for the content height, scaled by getHeightRatio(). The second is for the close button's topMargin, which is a quarter of the leftover height scaled by one minus the ratio, minus half the button height. WebDialog uses the identical block with the same misspelled local. Nothing is functionally wrong. The name is just a typo.

I am renaming the local to statusHeight and updating every use in the method. That means the declaration and the two arithmetic expressions in each dialog. The variable is method-local, so the rename cannot reach callers. I am leaving the expressions, casts and ordering exactly as they are. The integer truncation and the 4f division are what produce the current pixel values, so any reformatting could shift the layout by a pixel. I am not extracting the repeated screen-height-minus-status-bar expression into a helper either, even though it appears twice per dialog. That would turn a pure rename into a refactor. The comments already explain the math, and they stay as they are.

Other dialogs deriving from BaseDialogFragment probably share the same copy-pasted block. I should search the project for "statuHeight" and fix any remaining copies the same way. There is no behaviour to test here. Compiling is the check, and an existing layout or screenshot test, if there is one, should stay unchanged.